On the locations screen, the list button in the title bar does not reliably match the view shown after the activity is recreated. It is handled only when a saved view index exists, and then before the title bar actions are set up. The my-location overlay keeps tracking while the activity is in the background, which wastes battery. The furthest-location value computed during sorting can also come out too small. All three should behave correctly.

Right now the show/hide of title bar action 2 runs inside the savedInstanceState block, yet the comment just below says the order of the later calls fixes the indices: 0 is search, 1 is my location, 2 is the list button. So action 2 probably does not exist yet when it is toggled, and on a fresh start nothing toggles it at all. I'll move the check on switcher.getDisplayedChild() to after the actions are added and their listener is set, and run it every time. The switcher still takes the restored index first, so the check sees the right child in both cases. For location, onResume does nothing beyond calling super. I'll enable currentLocation there and disable it in onPause before calling super. I still need to check that currentLocation is always built in onCreate, and whether it is enabled anywhere else that would now double up.

In the distance comparator, furthestLocation is updated as a side effect, but only from the first argument. A sort need not pass every element as the left-hand side, so the real maximum can be missed. I'll also check the other argument. This still only happens when both entries have a distance, and the returned ordering stays the same. A test should sort entries where the largest distance appears only as the second argument, confirm that furthestLocation equals it, and check that the list button's visibility matches the displayed child after recreation.